The ResourceInfo Gson type adapter, like its sibling protobuf adapters, reads and writes through its gson, fieldNameIndex and fieldNameWriter fields without null checks. Nothing in the class sets them; they are set from outside. The adapter should receive all three when it is constructed, so it cannot exist half-initialised.

Today OptimizedResourceInfoTypeAdapter declares gson, fieldNameIndex and fieldNameWriter and has no constructor. The field comment says gson is set from outside the class, and write and read use it without a null check. Any caller that builds the adapter without filling those fields would probably fail later with a null dereference in the middle of serialisation, well away from where the mistake was made. I'm adding a public constructor that takes a Gson, a b and a d and assigns them to the three fields. I'm also changing the gson comment to say it is set by the constructor. I'm keeping the field names and types, so read and write need no changes.

The same constructor signature goes on the other generated adapters: Status, RetryInfo, RequestInfo, QuotaFailure, Violation, Value and others. For the WireFormat enum adapters, which have no gson field, the constructor accepts the Gson and ignores it. That keeps every adapter constructible in one uniform way. Whatever code creates these adapters still needs a look, and it must switch to the three-argument call. A test should build the adapter through the constructor and round-trip a ResourceInfo, to confirm the field numbers still match between write and read.